The intro screen has a "rate" button that opens a rating dialog, and we no longer want that prompt in the app. Remove the rate option from the intro screen so it only leads to the other screens, probably earn, redeem and sent. The start-up test must keep passing and stop relying on the dialog.

The test for a logged-in user sets the "login" flag in the "texterBase" preferences and sets up splash. It then reaches intro, and for each entry in screens it checks that the started intent targets that class and that the activity can be set up. After that loop it clicks R.id.rate, takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. Once the rate button leaves the intro layout, that last step fails. If the id is gone from resources the test will not compile. If the id survives elsewhere, findViewById returns null and the click throws. So I drop the rate click and the dialog assertion, along with the now unused Dialog and ShadowDialog imports.

I also rename the test. It no longer covers "every screen", and the new name should state what it really checks: earn, redeem and sent. The rest of the work is in the intro layout and its activity code, meaning the button, its click handler and the rating dialog itself. I still need to check for other references to the rate id or the dialog. The test should pin down that each remaining intro button opens the matching activity.